The match forecast view still gets its string helpers (team-name formatting, handicap text, and blank checks) from `StringUtils3` in the `lottery.client.ui.smiley` package. Other views have already moved to the shared `app.util6.StringUtils2` helpers. This one should do the same, so that match rows format the same way everywhere and the old smiley-package helper has one fewer caller. Nothing visible should change in how team names, handicaps, results or the draw column are shown.

`MatchForecastView` calls `StringUtils3` in four places. `getMatchTeam` builds the home and guest labels, using a flag that is 1 for non-football games and 0 for football. `getMatchConcede` adds a handicap suffix, but only for `Sporttrey301` and `Sporttrey306`. `isNotBlank` chooses between `Result` and `matchtimetext`. `isBlank(odd1)` hides the draw slot and `forecaseNumPnl2`. `BallSelectCard` is moving to `app.util6.StringUtils2` for its blank checks at the same time. This view should use the same class so that string handling comes from one place.

The fix is mainly to change the import and the class named at each call site. I am not keeping `StringUtils3` as a thin delegate. That would leave two names for the same behaviour, which is what the cleanup is meant to end. I still need to check that `StringUtils2` really has `getMatchTeam` with the same argument order and types, and a `getMatchConcede` that accepts the `Concede` field. The sibling `ForecastItemView4` calls `LotteryTextUtils.getMatchTeam` with a float `0.0f`, while this view passes an int `0`. I should confirm which overload resolves here and that the labels still come out the same.

For the blank checks, what matters is that whitespace-only and null strings count as blank exactly as they did before. If not, the result text or the draw-slot hiding would change quietly. I am leaving alone the existing behaviour where a reused view keeps the draw slot hidden. A test should pin down three things: the team labels for football and non-football games, the handicap suffix appearing only for the two game codes, and the fallback to match time when `Result` is null, empty or whitespace.